When the device has no network, the shop home data request does nothing at all. The caller never gets a signal, so a loading state such as pull-to-refresh may keep spinning forever. An offline call should end the caller's load at once, as it does for other screens.

Right now requestShopHomeData in ShopNewFViewModel checks RetrofitFactory.judgmentNetWork(mContext). If the check passes, it sets isShowProgress() to 0 and subscribes, with error and complate() handling the end. If the check fails, the method does nothing. Neither result LiveData changes and no progress value is posted, so an observer waiting for the load to finish gets nothing. The same gap exists in many view models, and I am fixing them the same way.

The smallest consistent fix is an else branch that sets isShowProgress().value to 1. That is the "load finished" value observers already handle, so no new callback or error LiveData is needed. Observers probably treat 1 as hide/stop, but each caller still needs a check. The result LiveData must stay untouched offline, and I will update the comment to say so. A test should pin down that an offline call emits progress 1 exactly once and changes no data LiveData.